The touch-handler holder has no test for what happens when its handler is read before it is set. It should fail with a clear lateinit-style error naming "onTouchEvent". Once set, it should return that same listener, and its dispatcher should point back to the holder.

As I understand it, TouchHandlerHolder keeps its gesture listener in a lateinit-style property. getHandler should return the listener, and it should go through the helper in Objects2 that throws UninitializedPropertyAccessException naming the property when nothing is set yet. Its dispatcher also carries an owner reference back to the holder. None of this is pinned down in F16cFragmentsTest. A regression here would surface as a null handler or a vague error deep in touch dispatch. I want one test that calls getHandler on a fresh holder, expects the Kotlin exception with a message containing "onTouchEvent", then assigns a lambda to listener and checks identity both for the returned handler and for dispatcher.owner.

In Objects2, the same and compare wrappers around Intrinsics look unused, so I am dropping them and tidying the imports. The Intrinsics import probably stays in use elsewhere in that class, so I will check it still compiles cleanly. Identity checks matter more than equality checks here, because the holder must not wrap or copy the listener.